The artist detail page refers to its layouts, view ids, colors and dimensions by raw integer constants, such as 2131296322 and 2131165596, instead of by their resource names. Nobody can tell from the code which tab strip, title view or highlight color is meant. Any change to the resource table silently points these calls at the wrong resource. The page should name each resource through the app's generated resource class, as the search result, vinyl list and root fragments are also being moved to. It should look and behave exactly as it does now.

Right now ArtistResultFragment passes bare integers everywhere a resource is expected. The constructor hands setLayoutTopId two numbers, one for a layout and one for its height dimension, and passes another layout number to setLayoutContentId. The view setup finds the pager, the title TextView and the indicator by numeric id. The indicator's lineColor comes from SkinMgr.getSkinColor with numeric color ids, the pager titles' normal and selected colors are numeric color ids passed straight to the title view, and the title text size comes from getDimensionPixelSize with a numeric dimen. These literals only work as long as the generated ids keep the exact same values. They also hide intent, so a reader can't see that the highlight color is shared between the indicator and the selected title.

The fix is to replace every literal with its symbolic equivalent from com.prisanor.R, which also needs an import. The mapping has to match exactly what each number resolves to today. The top layout is R.layout.layout_base_title_top with R.dimen.x100, and the content is R.layout.layout_artist_pages_content. The views are R.id.vp_search_result_page, R.id.tv_title_name and R.id.indicator. In night mode the colors are R.color.text_color and R.color.text_color_highlight. In day mode they are R.color.text_color_common and R.color.day_text_color_highlight. The text size is R.dimen.text_size_21px. The same numbers appear in the search result fragment's indicator code, and that file is being converted with the identical mapping. Checking the two together confirms the pairings, for example that 2130968606 is the day highlight and 2130968678 the night highlight.

I'm keeping the structure untouched rather than tidying it. The branch on SceneMgr.isDayMode() for lineColor stays an if/else. The title colors keep their assign-then-override pattern. The titles array, the fragment list and the tab-mode padding are unchanged. Folding the day/night logic into a helper shared with SearchResultFragment is tempting, but it would mix a behavioral refactor into what should be a pure naming change and make a bad mapping harder to spot.

One detail to keep in mind is that setNormalColor and setSelectedColor receive the color resource id rather than a resolved color. That is what the code already does, and I'm not changing it here. Whether SimplePagerTitleView resolves that id through the skin still needs a look, but swapping a literal for the same-valued R constant can't alter it. Also, the R constants must come from com.prisanor.R and not from a library's R class, or the ids could differ.

Other fragments are getting the same treatment, including BaseLocalRootFragment and OnlineVinylMusicListFragment, so the whole module should end up free of literal resource ids. A good check is that the build compiles, which proves every name exists in the right resource type. Beyond that, a UI test should open the artist page in both day and night mode and assert three things: the title shows the keyword, the tab count matches DeviceUtils.isShowMV() with 3 or 2 tabs, and the indicator and selected tab use the highlight color for that mode.